In the home screen's dependency wiring, the provider fields have names that don't match what they hold. The field that supplies the `HomeModel` is called a presenter provider. The one that supplies the `HomePresenter` is called a view presenter provider. The user-preferences and DAO providers carry generic data-source and database names. Anyone reading the injection code has to check each type to know what is being passed where. The field names should match the types they provide, and behaviour should not change at all.

Right now `DaggerHomeComponent` builds its graph in `initialize`. It wraps a `DataSourceProvider` in a field named `dataSourceProvider`, which then feeds `HomeInteractorFactory`. The result is stored as `presenterProvider`, even though it is typed `Provider<HomeModel>`. A `DatabaseProvider` stored as `databaseProvider` is passed, along with that model provider, into `HomePresenterFactory`. The resulting `Provider<HomePresenter>` is stored as `viewPresenterProvider`, and the fragment injector pulls the presenter from it. The wiring is correct; only the names mislead. The worst case is that a field called `presenterProvider` holds the model.

I want to rename the fields after what they actually provide: `appPreferencesProvider`, `homeModelProvider`, `daoProvider` and `homePresenterProvider`. I'll leave the provider classes `DataSourceProvider` and `DatabaseProvider` alone, since renaming them would ripple further than this cleanup needs.

To keep the vocabulary consistent, the factory constructor parameters and fields change to match. `HomeInteractorFactory` takes `appPreferencesProvider`, and `HomePresenterFactory` takes `daoProvider`. The `HomeModule` constructor property that still says `mLoginActivty` becomes `homeFragment`, and the presenter method's login-named parameters become `homeView` and `homeModel`. The login component has the same confusion: its model provider is called `loginPresenterProvider` and its presenter provider `loginInteractorProvider`. I'll fix that alongside, renaming `createInteractor` to `createPresenter` inside `LoginInteractorFactory`.

Because this is purely renaming, the order of creation and injection has to stay exactly as it is. The presenter must still be resolved before the view, so that the cached view instance is shared; the existing comment explains that dependency. A useful test injects a `HomeFragment` and asserts two things: the injected view is the same object the presenter holds, and the model reaches the presenter unchanged.